The life-service detail page, with its per-day tabs for clothing, UV, cold, comfort and car-wash indices, no longer builds. Its child fragment still calls the shared weather helper by older method names for the weather icon and for each index's advice text. The fragment's realtime-weather field also no longer matches the name the rest of the screen uses. In addition, the fragment reports no data-binding variable, so its layout variable is never bound. The page should compile again, show the right icon and advice text for every index, and have its binding variable set.

The child fragment fills in one life-service index for one day. For the clothing tab on today's page, it also builds two weather cards, one for today and one for tomorrow. Each card's icon comes from a helper lookup keyed on the day's sky description. Each index tab then calls a matching WeatherUtils advice helper, passing the raw index value and, for car washing, the sky description as well. Today the fragment calls getWeatherIconRes, getDressingAdvice, getUltravioletAdvice, getColdRiskAdvice, getComfortAdvice and getCarWashingAdvice. The helper now exposes its lookups as getWeatherIconId, getClothingAdvice, getUvAdvice, getColdAdvice, getComfortDescription and getCarWashAdvice, and other screens already call those names. The fragment is simply out of step with the helper.

I could add the old names back to WeatherUtils as thin aliases, which would make this file compile untouched. I don't want two names for the same lookup, though. The home day strip, the city list and the detail activity all use the new names, so the fragment should follow them. Each replacement takes the same arguments as the call it replaces: the dressing value, the UV description, the cold-risk value, the comfort value, or car washing plus sky description. Only the names change, so the text each tab shows should stay the same as long as the renamed helpers keep their old behaviour. That is worth checking in WeatherUtils itself, especially for comfort. There the name moves from "advice" to "description", and I want to be sure it still returns advice-style text and not a short label.

The public field realtimeInfo becomes realtime. Whoever builds this fragment, probably the details activity or its pager adapter, assigns these public fields directly. Every assignment to realtimeInfo has to be renamed too, or the build breaks there instead. I'll search the project for that field name before calling this done.

getVariableId currently returns 0. A zero variable id tells the MVVM base to bind nothing, so any expression in the fragment's layout that reads the variable never gets data. I'll return 14, which should be the id the generated binding class assigns to this layout's variable. I need to confirm that against the generated BR class, because if the variable set changes, the number will point at the wrong one.

There are a few edge cases. The tomorrow card is filled only when nextDayData is non-null, and otherwise keeps its layout defaults. That guard stays as it is. The icon helper must handle any sky description it is given, including ones it doesn't recognise. If it returns 0 for those, setImageResource clears the image, which is acceptable, but it must not throw. The advice helpers get whatever string the day data holds, so null or unexpected index values should fall back to some text rather than crash. I'll check that in WeatherUtils.

For tests, I mostly want compile-time coverage plus a check on each tab. A useful test opens the details screen for a city with known day data and walks through every service type. It should assert that tvIndexAdvice matches the corresponding WeatherUtils result for that day's value, and that the today and tomorrow cards show the icon from getWeatherIconId. A separate check should confirm that the fragment's layout variable ends up bound once the view is created.